In settings, the migration dialog's buttons stay disabled after a failed migration request, so the user can't retry. And if the settings screen is rebuilt while the request runs (for example on rotation), the result callback crashes. Failures should re-enable the buttons, and late results shouldn't crash.

Today `receivedMigrationResult` re-enables `mBPos` and `mBNeg` only when `solvedQuestionTo` is -1 or -2. It dereferences both fields without checking them. If the activity was recreated while the request was in flight, those button references are probably null in the new instance, and the callback throws. `failureReceivingMigrationResult` only shows the "Fehler bei der Migration..." toast and never touches the buttons. After a network error the user is left with dead buttons.

I'll guard the re-enable in the success path with a null check on `mBPos`, and add the same guarded re-enable to the failure path before the toast. I check only `mBPos` because the two buttons are probably assigned together. It's worth confirming where they're set, and whether other uses of them elsewhere in the file need the same guard. A test should cover two things: a failure re-enables both buttons, and either callback arriving with the buttons null doesn't crash.